The floating bar listens for the show, hide and rebate broadcasts, but it never stops listening. Once it is torn down and its activity reference is cleared, the receiver stays registered on the app context, so it leaks and still reacts to show and hide requests. A torn-down float bar should stop following these broadcasts. The login check should also use the current UserManager method name.

FloatBarManager builds an anonymous BaseBroadcastReceiver and passes it directly to BroadcastUtil.registerMultiReceiver. The filter covers SHOW_FLOAT_VIEW, HIDE_FLOAT_VIEW and GET_REBATE. No reference to the receiver is kept, so nothing can unregister it. BroadcastUtil registers it on FwManager's application context, so it outlives the activity. The teardown method removes floatBarView from the windowManager and sets contextActivity to null, but the receiver stays alive and can still call setShowing on a manager that has no activity. I am keeping the receiver in a field and unregistering it in that teardown path. BroadcastUtil has no unregister counterpart to registerMultiReceiver. Its unregisterSysReceiver calls unregisterReceiver on the same application context and ignores IllegalArgumentException, so it works for this receiver too. That also makes a second teardown, or a teardown before registration, harmless. I could add a matching unregister for multi receivers to BroadcastUtil instead, but that would widen a shared utility for one caller.

One risk remains. If teardown can run from inside the HIDE handler, the receiver unregisters itself mid-dispatch. Android probably allows that for context-registered receivers, but I should confirm it. I also need to check whether the bar can be shown again after teardown without the registration code running again. If it can, it would silently miss later broadcasts. Separately, UserManager now exposes isLogin rather than isLoggedIn, so showFloatBar has to call isLogin. A test should check that after teardown, a SHOW_FLOAT_VIEW broadcast no longer changes the showing state, and that calling teardown twice does not throw.